The static field in AppConstants that holds the stored login method, read from the "User_Login_Type" preference, is named pendingCount. That name suggests a count of pending items. It misleads anyone reading the account-management and logout screens, which branch on it. Give it a name that says it is the login type.

Right now MyUtil loads the "User_Login_Type" int from PreferenceHelper in two places. Both are blocks that rebuild user state from the "UserInfo" preferences, and both store the value in AppConstants.pendingCount. Nothing about that value is a count. ActLogoutAccount compares it with LoginType.PHONE.loginWay to decide whether to show the phone row. ActAccountManage checks whether it equals 1 to decide between ActVerifyPhoneNumber and ActChangePhoneNumber. The name hides what these checks mean, and the comments near them have to explain it. I'm renaming the field to loginType instead of adding a second alias field. An alias would leave two fields that could drift apart.

The rename has to cover the declaration in AppConstants, both assignments in MyUtil, and the reads in ActLogoutAccount and ActAccountManage. The comment in ActAccountManage should also be updated. The stored preference key stays "User_Login_Type", so values already persisted on devices still load correctly. I still need to search for any other readers of pendingCount so none are left behind. Behaviour should not change. A test can set the preference, run the loader, and check that loginType holds the stored value and that the phone-row and verify-first branches still follow it.